When a user picks or crops a new avatar on the account screen, the app can crash if no image comes back from the capture/crop result. If the upload request fails, nothing tells the user either. Instead the screen should show a "头像上传失败" message in both cases and not crash.

In onActivityResult, the CAPTURE_IMAGE branch reads the "data" parcelable from the result extras into the field photo, then sets currentBitMap from either bm or photo. It then calls currentBitMap.compress straight away. If the extras are null, or hold no bitmap, photo may be null. Worse, photo is a field, so it can still hold a bitmap from an earlier attempt, and a stale image could get uploaded. When currentBitMap ends up null, compress throws. I'll reset photo to null before reading the extras. After currentBitMap is picked, I'll check it for null, show the failure toast with ToastUtiles.makeToast centered, and return before any stream or request is built.

On the network side, onErrorResponse only closes the popup window, so the user sees nothing. I'll add the same toast there, using MyAccountActivity.this since we're inside an anonymous listener. A test should cover a result with null extras giving a toast and no crash, and a failing Volley request giving a toast.